The hand-written class descriptors pass their class and property slots under names that do not agree: most say `klass`, the slider colors one says `type`, and every property uses `accessorProperty`. The wanted outcome is for all descriptors to use the same constructor names, `clazz` for the class and `index` for the property slot, so they read alike and build against the shared descriptor API.

Today `layoutContentEventClass` is built as `ClassDescriptor<LayoutContentEvent>` with an explicit type argument and `klass = LayoutContentEvent::class.java`. Its two `PropertyDescriptor` entries, `width` and `height`, pass `accessorProperty = 0` and `1`. Sibling descriptors for toggle button, host view props, radio button colors and layout props follow the same pattern. The slider colors descriptor uses `type =` instead. I am switching every call site to `clazz =` and dropping the explicit type argument. Passing the `Class` should probably let Kotlin infer the type parameter, so spelling it out again only adds noise.

For the properties I only rename `accessorProperty` to `index`. The numbers stay 0 and 1 and must still line up with the branches in `getProperty` and `setProperty`. The annotations, `Types.doubleType` and the six emitters stay as they are. The doc comment above still says "accessorProperty index", so it needs a look to match the new name. The other files that build descriptors also need checking, so no call site keeps the old names. A test should pin down that writing `width` and `height` through index 0 and 1 reads back the same values and that the two fields are not swapped.